When a guest opens a channel link and taps "Watch for free" on the programme page, nothing happens. The tap should take them to sign-in so they can go on to watch the free programme. At the moment guests hit a dead end.

ProgramDetailRoute builds the programme page from the CMS page and passes callbacks down. onSelect and onSubscribe are wired up. onLoginChanged, however, is given an empty lambda, so a guest's "Watch for free" tap, which needs a sign-in first, goes nowhere. The route cannot navigate by itself, so I will add an onLogin parameter of type (Boolean) -> Unit, matching the shape onLoginChanged already expects, and forward it directly. The Boolean probably tells the watch-for-free case apart from a plain sign-in. The route's caller can ignore it and always go to sign-in. I will also update the KDoc to describe the new callback.

Every call site of ProgramDetailRoute must now supply onLogin. The navigation destination will route it to ContentNavigator.SIGN_IN through navigateToDetail, just as onSubscribe routes to subscription. onExternalPlay and onRestrictedPlay stay as empty lambdas. The guest channel-link test should scroll to "Watch for free", click it, and wait for the sign-in destination tag to appear.